The RecyclerView adapters for the dinner bell group, member and customer lists name their callback parameters `i`. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read and hides what each integer means. The parameters should have descriptive names that match the framework's meaning, and the lists should behave exactly as they do now.

In `DinnerBellGroupAdapter`, `onCreateViewHolder(ViewGroup, int i)` receives the view type and ignores it, since every row inflates `view_dinnerbell_group_list_item`. `onBindViewHolder(ViewHolder, int i)` uses `i` as the adapter position in two places: to fetch the `Member` from `mMemberList`, and to decide whether this is the last row, which hides `mDivider`. Because both callbacks share the bare name `i`, a reader cannot tell at a glance that one is a view type and the other a position. I'll rename them `viewType` and `position`, which reflects what each integer carries.

This is a pure rename, so behaviour must stay identical. Every use of `i` in the bind method has to change: the `get` call and the `size() - 1` comparison. Otherwise it won't compile. The sibling `DinnerBellMemberAdapter` and `DinnerBellCustomerAdapter` share this pattern, so I'll rename them the same way for consistency. No new test is needed. Existing list rendering, especially the divider hidden only on the last row, should still pass.